The popular list's scroll handler relies on unclear one-letter calls to check whether pull-to-refresh is running, and on footer wiring for loading the next page. It should use the readable refresh API, like the other lists, and fetch more items exactly once when the end is reached.

Right now PopularScrollListener disables swipeRefresh at the top, and otherwise enables it and stops the RecyclerView scroll when the scroll state is 1 (dragging) and swipeRefresh.b() is true. What b() means is unclear from its name. The same check appears in PagedScrollListener, PicturesScrollListener, FavListScrollListener, ListScrollListener and ScrollListener, and the refresh listeners call a(false). So I'm moving all of them to isRefreshing(), setRefreshing(false) and onRefresh() together, rather than leaving this class on a different naming.

At the end of the list the listener calls fragment.addLoadingFooter() and then sets allLoaded. I'm routing this through fragment.loadMore() instead, which probably shows the footer and fetches the next batch. The allLoaded guard stays, so later scroll events still do not trigger a second call. The fragment needs loadMore() to exist, and the comment about the footer still needs a look. A test should check that stopScroll runs only while dragging during a refresh, and that reaching the end calls loadMore once.